The login test covers a wrong password: it checks that the message mentions the password and that no new screen opens. It never checks the words on the message's button or on the wait indicator shown while the server answers. A label could show up blank or as the wrong text and nothing would catch it. The test should pin both labels to their plain words.

Today the wrong-password test calls AppFlow.logIn with "RT1001" and "wrong@1". It asserts that AppFlow.awaitMessage() contains "Password" and that shadowOf(login).getNextStartedActivity() is null. I want to check what the user actually reads, not look up string resources, because a resource lookup would not show that the dialogs use them. For the message, I take ShadowDialog.getLatestDialog(), find R.id.dialogOkButton, cast it to TextView, and expect "OK". The message appears after the server answers, so it is probably the latest dialog rather than the wait dialog, but I should confirm that ordering. For the wait indicator, I read BasePage.progressDialog, take its window's decor view, and use AppFlow.find to look for "Please wait...". I assert non-null there, since I only need the text to exist somewhere in that view tree.

One edge case is that the progress dialog may already be dismissed by then. The static field should still hold it and its views, but that needs a look. I also need to confirm that AppFlow.find accepts a root view and a string. The new imports are TextView, ShadowDialog, BasePage and assertNotNull.